When a download request is turned away before any download starts (no cache, an empty URI, or an entry that is already cached without overwrite), the audio cache service still enters the foreground and counts it as active. The download notification can then stay up with nothing running. The service should go to the foreground and count a download only when a downloader is really started.

Right now, once `isPending(fromUri)` is false, the download method builds the notification, increments `activeDownloads` and calls `startForeground` before it checks `cache`, the length of `fromUri` or the `overwrite` case. Any of those checks can end the request without starting the downloader. In that case the key is never marked pending, so no result comes back to decrement `activeDownloads`. The count stays too high and the foreground notification has nothing to close it. The fix is to move the notification build, the increment and `startForeground` to just before `startService(intent1)`. That keeps the foreground, the count and the pending mark together on the one path that actually launches a download. The rule stays as it is: a started downloader always runs under the notification. I prefer this to adding a decrement and `stopForeground` to every early exit, because each future exit would need the same cleanup.

Separately, `NetworkUtils` needs a context before `isAvailable()` can report a connection. Without one it returns false. I initialise it in `onCreate`, early, so any network check in the service, and probably elsewhere, sees a real answer. Which callers depend on it still needs a look. A test should pin two things. A request rejected for an existing cached entry with `overwrite` false leaves `activeDownloads` unchanged and never calls `startForeground`. An accepted request increments the count exactly once.